In the activity gallery adapter, the two layout-parameter locals in getView are called layoutParams and layoutParams1. The names do not say which view each one sizes, so the sizing block is hard to read and easy to break in an edit. Rename them after the views they size, the cover and the bottom bar. Sizing and behaviour must not change.

In getView, HuoDongAdapter sizes each gallery cell from screenHeight. The cell itself is 540×876 scaled by screenHeight/1280. Its cover image gets 540×728 of that, and the bottom layout gets 540×148. Both child sizes go through locals named layoutParams and layoutParams1. Each is cast to RelativeLayout.LayoutParams, mutated, and set back on its view. A numeric suffix tells a reader nothing. Someone adjusting the bar height could easily write to the wrong object, because the two blocks look identical. I'll rename them coverParams and bottomParams so each name matches viewHolder.cover and viewHolder.bottomLayout. Nothing else about the block needs to move.

I'm keeping the expressions exactly as they are, multiply-before-divide order included. The nearby comment explains why that order matters: 540 / 1280 alone is 0 in int arithmetic. So I won't factor out a shared width or touch the casts. The rename is purely local to getView, so nothing else in the file refers to these names.

The same cleanup is landing alongside in ZiXunAdapter, HuoDongDetailActivity and ZiXunFragment, replacing names like formatter1, i2 and sb. There is no behaviour to test here. The check is that the project compiles and that cells still lay out at the same scaled dimensions on a given screen height.